On the screen that lists the chosen pictures, only the selected picture appears and every other row shows no image, so users cannot see all the pictures they picked. Every chosen picture should be visible, with the selected one marked by a frame. Two related selection glitches should also go: tapping two rows in quick succession can leave both marked, and replacing the list can carry over a selection index from the old list. The same quick-tap glitch affects the content grid and content list.

Today onBindViewHolder hides the logo entirely when an item's isSelected is false and shows it only for the selected item. That is why a single picture shows. I want every row's logo visible and the selection carried by the view's selected state, setSelected(true or false), so a background selector can draw the frame. That selector drawable and the row layout probably need to change too, and I still need to check them.

The click handling clears the previously selected row, then calls selectItem 200 ms later. Only selectItem writes selectedIndex. If a second tap arrives inside that window, selectedIndex still names the old row, so the first tapped row is never cleared. Both delayed selects then run and two rows end up marked. Rather than cancel posted callbacks, I'll set selectedIndex at tap time. selectItem will return early when selectedIndex no longer equals its position, so a superseded delayed select is dropped and the second tap clears the first row properly. The same fix goes into ContentGridAdapter and ContentListAdapter.

setItems currently leaves selectedIndex untouched. After the list is replaced, it can point at an unrelated row or past the end of the list. Resetting it to -1 fixes that, and it also drops any delayed select still pending from the old list. I need to confirm the clear-previous branch skips -1. A test should open the attired-info screen with two chosen pictures and assert that both logos are visible. Ideally another test taps two rows rapidly, advances the looper past the delay, and asserts that only the second row is selected.